The light control settings view contract takes the preset list for saving a static preset as a nullable, mutable list, so every view has to guard against null. It should take a plain, non-null list. The view also cannot yet open the screen for creating or editing a custom dynamic curve for a node.

Right now createStaticPresentForCurrentSettingsWithName takes a MutableList<ImmutablePreset>?, and its doc comment tells implementers to handle both a missing list and an empty one. That pushes null handling into the view, and the mutable type suggests the view may change the presenter's list. Related contracts for mood control, orbit control, edit light, dynamic presets and modules are being tightened to read-only List in the same pass. So I am making this parameter a non-null List, dropping the comment, and renaming the second parameter to name. I am not keeping the nullable type and adding orEmpty() in each view, because that would spread the same guard across every implementation. The presenter should send an empty list when there are no presets.

I am also adding navigateToCreateEditCustomDynamicCurveScreen(nodeId: String) so the presenter can ask the view to open the custom dynamic curve screen for a node. The implementing activity or fragment needs the new override and the narrowed signature. Any caller that passes presetName by name has to use name instead. Presenter call sites must now pass a non-null list. The orbit contract's doc comment still says the list may be null "matching" this method, so it needs a look. Tests should check that the presenter passes an empty list rather than null when no presets exist, and that navigation gets the right node id.